PhoneControl still gets its application context from AppUtils, while the project is standardising on DeviceUtils as the single source of the app context. Leftover AppUtils callers keep a second access path alive and block retiring it. PhoneControl should get its context the same way as the rest of the code.

PhoneControl imports AppUtils only for one call. In initViews it passes AppUtils.getContext() to LayoutInflater.from to inflate R.layout.phonecontrol_layout with no parent. The same AppUtils-to-DeviceUtils swap is being made in KeypadAdapter, CalculatorControl, IconCache, VolleyManager, BannerLayout and other callers. LocationActivity already imports DeviceUtils, so it drops its AppUtils import and swaps its one AppUtils.getContext() call. So the fix here is to import DeviceUtils and call DeviceUtils.getContext() in the same spot. I am not adding a wrapper, and I am not switching to the view's own getContext(). That would change which context inflates the layout, and it would go beyond a consistent one-to-one move.

I am leaving the null-parent inflation alone. The existing comment says layout params are dropped and addView falls back to LinearLayout defaults. DeviceUtils.getContext() probably returns the same application context, but I still need to confirm that, since inflation depends on theme and resources. A test should pin down that PhoneControl still inflates and finds tfrAmntEditTxt. I also need to search for any remaining AppUtils.getContext callers before AppUtils can go.